The comments in the Bluetooth reconnect code still describe the retry limits as reconnectAttempts and reconnectWaitSeconds, names that don't appear anywhere in the loop. Anyone reading them can't tell which settings really bound the retries, so the comments should name the actual settings.

The run method in BluetoothReconnectTask loops up to TransferState.bthAttempts times. Each round it resets reconnectTime to TransferState.bthConnectDelay, sleeps 100 ms, then waits one second per tick. While waitForDevice is nonzero and there is no connection or connection attempt, the wait has no limit. While the adapter is off, the wait is bounded by reconnectTime. The comments instead talk about reconnectAttempts and reconnectWaitSeconds. Those are probably old names that were never updated, so I'll point the comments at bthAttempts and bthConnectDelay.

This fits a wider naming cleanup. BluetoothReconnectOnEnable gets the same comment fixes and renames its field to listener, TrafTerm's lastDeviceAddress becomes connectedDeviceName, and the ColorScheme constructor parameters get clearer names. In this file only comments change, so behavior stays identical and there is nothing new for a test to check. I'll also search for any other comments that still use the old names.